Several Robolectric test classes each keep their own private copy of the helper that waits for the background thread and the main looper to go idle, and some also copy the logic for finding and running the next LocalService start. The copies have already drifted: LoginTest loops three times while the others loop four. The test suite should have one shared version of these helpers so every test settles the app the same way and fixes apply everywhere.

Right now LoginTest has a private settle() that posts a latch to BackgroundThread, waits up to 10 seconds, then idles the main looper, three times over. SettingScreenTest has the same thing with four rounds, plus a private nextLocalServiceStart() that skips started services until it finds LocalService. NewsSettingFragmentTest has its own four-round settle() and a runLocalService() that does the skipping inline. I'll make NewsSettingFragmentTest the single home: make settle() public, split runLocalService() so that a public nextLocalServiceStart() returns the intent and runLocalService() builds, creates and starts the service from it. Then LoginTest and SettingScreenTest statically import these and drop their copies along with the unused imports (Looper, BackgroundThread, CountDownLatch, TimeUnit, and in SettingScreenTest also LocalService and RuntimeEnvironment).

The one behaviour change is LoginTest going from three to four settle rounds. An extra round only drains more queued work, so it should not break the login assertions, but it is worth rerunning the login tests to confirm. LoginTest's doc comment for settle() is now orphaned above meTabName and should probably be cleaned up. A separate test-utility class would be tidier, but hanging the helpers off an existing test class keeps the change small. No new tests are needed; the existing ones passing unchanged is the check.